The subsidy fragment no longer builds against the rest of the app. The shared modules it depends on have been reorganised: the observer helper, the resource wrapper, the event tracker, the dialog and toast helpers, date formatting, the login gate and the activity launchers now live in other places or have other names. The toolbar entry also has to show the user's saved city and update when the user picks a new city. Bring the screen in line with those APIs so it compiles and behaves as before: tracking, car-type selection, search and login-gated price display all keep working.

Right now the fragment is written against APIs that are gone. It observes view-model data through a LiveDataObserver and reads a Resource from the old data package. It casts car-info results to StatusResponse and logs clicks with EventTracker.track from a tracking package. It builds dialogs through AlertDialogFactory.newBuilder and formats the "updated" timestamp with DateFormatter. It gates the price view behind ViewInflater.execute. The city-list and car-picker companions are reached through a lowercase companion field and their start methods. The other screens in this feature, such as the subsidy detail fragment, the subsidy observer and the top-button click listeners, are moving to one set of names: trackEventWithTag from the analytics package, Resource from transfer.base2, and DefaultImpls on the container page. This fragment has to follow the same set or the module will not compile.

The part that is more than renaming is the toolbar entry. Its label currently comes from ToolbarViewFactory.Companion.createView, and it is updated by a TitleEvent that carries a generic title. What the entry really shows is the city, and the detail fragment already takes its label from NewEnergyCarPrefs.instance.getCityName and listens for CityEvent. I will do the same here. The initial text comes from that prefs lookup, and onEvent subscribes to CityEvent and writes getCityName into titleText. Both screens then agree on where the city lives. I thought about keeping a title-style event and only changing what publishes it. That would leave two ways to say "city changed", and the detail screen has already chosen CityEvent.

Most of the rest is mechanical. CityListActivity.Companion and CarBrandAndSeriesSelectActivity.Companion replace the lowercase field. The car picker and ContainerActivity are opened through launch. The container call still passes FragmentSubsidyDetail.class and the same bundle. The city list is still opened through its companion's start. Dialogs go through DialogFactory.create, with the same message and positive-button chain. The timestamp uses DateFormatUtils.formatTime, still with seconds and the "yyyy.MM" pattern. The login gate becomes ViewUtils.requireLogin, and its callback still calls applyPriceVisible. The car-info handler casts to BaseModel and keeps the existing check: toggle noticeSwitch only when getCode() equals 1.

One field needs more care. When the car-type event arrives, carSeriesId is now filled from event.getModelId() where it used to come from getSeriesId(). The detail page receives this value in the bundle, so I should check that it expects what the picker now sends. Only the id source changes. The displayed text stays seriesName plus carTypeName, and carSeriesName still comes from getSeriesName.

Edge cases stay as they are. onEvent still checks titleText for null before setting it. The car-type handler still does nothing unless waitingForCarType is set, and clears the flag once it runs. The search button still shows the dialog when carSeriesId is null instead of launching. The car-info handler still ignores a null response. TipsToast now comes from a toast subpackage, so any toast calls elsewhere in this class resolve through the new import. I should also check that the new CallbackObserver takes a Function1 the way the old observer did, since both observers are built from anonymous Function1 instances.

For tests, I want to pin down the following. The entry label starts with whatever getCityName returns. Posting a CityEvent updates it. A CarTypeSelectedEvent sets the series text, and the id sent to the detail page comes from the model id, but only while waiting for a selection. Search with no selection shows the dialog and does not launch the detail screen. A response with code 1 flips the notice switch. The price area appears only after the login gate's callback runs.